The request base class's overridable hooks and header accessor have been renamed, and the hospital telephone query still overrides the old names. It no longer compiles, or it fails to plug into the request lifecycle. The query needs to follow the new names while behaving exactly as before: it still sends the system comment request and returns the number string from obj, which may be null. It still reports codes 6200 and 6301 through the base mapping.

HospitalTelQuery currently overrides buildRequest, execute, parseBody and both errorCode overloads, and it calls headers(). Those are the names the base ApiRequest and ObjectCallback used to have. The sibling request classes are moving to initRequest, doRequest, getHeaders, getResult, getSuccessCode and onFailure, so this class has to match. The @Override annotations will catch any mismatch at compile time.

This is a rename only. The single-argument override still ignores the incoming code and passes 6200 to super. The two-argument one still passes 6301 and the error string to super. Unlike PatientCommentSubmit, this class keeps going through the base mapping rather than returning fixed values. The name getSuccessCode reads oddly for what is really an error path, since ConsultDetailsQuery's comment calls its equivalent the transport-error code. That naming is unclear, but I am following the base class as it is now. Any other subclasses still on the old names probably need the same rename. A test should check that a null obj is still returned as null and that failures still surface 6200 and 6301 as mapped by the base.